The room timeline cannot re-read the reactions still waiting in the outbox for its room. When the outbox changes, the view has to refresh them. It should keep its existing list whenever nothing actually changed, so observers do not see a spurious update.

TimelineOutgoing already reaches the outbox through `dependencies.outbox` and runs storage calls in `onIo`, so reading `outbox.reactions.pending(roomId)` there fits. I want the caller to pass in the list it currently holds. When the fresh read compares equal, I return that same instance rather than the new one. A state flow skips emitting an equal value even when it is a new instance, and anything keyed on identity skips work. This relies on `PendingReaction` having structural equality, which I should confirm. A test should check that an unchanged outbox returns the very same list, and a changed one returns the new contents.

Separately, `SendOutcome.Refused` is probably renaming its `clientRequestId` parameter to `requestId`. The requeue-failure path here passes it by name and has to follow. Other call sites of `Refused` still need a look.